The second Hyundai model screen (the one that shows models such as the Lavita) has no favourites action. On the Bugatti and Toyota RAV4 screens, the favs button in the toolbar saves the model and shows "OK. ADDED". On this Hyundai screen there is no button, so users cannot bookmark these models. It should work the same way as on the other screens. A saved Hyundai model should appear in the Favorites list, should reopen its own screen when tapped, and should be removable like any other entry. Tapping favs twice should keep both entries.

Hyundai2 builds its screen in onCreate: an ad banner, a gallery button, a toolbar, and then one long run of per-model branches. It has no menu and no database handle. Its toolbar therefore never gets the favs entry, and nothing in the class writes to carlist. The Bugatti and Toyota2 screens already do. Each probably opens a DBHelper, inflates R.menu.menu_main, and on R.id.favs inserts a row with a title and the model name into carlist, then shows "OK. ADDED".

I'll follow that same pattern in Hyundai2 rather than build a shared base activity. A base class would touch every model screen, and this screen already extends AppCompatActivity and implements its own click listener. In onCreate I open a writable database after the toolbar is set up and keep it in a field. onDestroy closes it. I override onCreateOptionsMenu to inflate menu_main, and onOptionsItemSelected to check for R.id.favs, set the filled icon, and call addFavs. addFavs writes title "Hyundai_", which matches the "Toyota_" naming used for the second Toyota screen. It writes the item field as jabatan, then toasts.

One trap: the MenuItem parameter of onOptionsItemSelected is also called item, so it hides the String field. For that reason addFavs takes no parameter and reads the field itself. The field's comment notes that in one case the Intent carries no extras at all, so item can be null there. That matches what the other screens do, and I won't change it. For Favorites to reopen the right screen, the code that maps titles to activities must also know "Hyundai_" means Hyundai2. That mapping probably lives in Favorites and needs a look.

Inserts are not deduplicated. Tapping favs twice on one screen stores two identical rows. I want the test to pin that down rather than hide it. So the test's add helper takes a tap count and calls ShadowToast.reset before each click. That way every tap is checked against its own toast, not a stale one left over from an earlier tap.

The fixture then adds Bugatti EB 16.4 Veyron twice, Toyota RAV4 once, and the Lavita once, at launcher position group 31, child 25. The expected list is the four rows in insertion order: "Bugatti/EB 16.4 Veyron;Bugatti/EB 16.4 Veyron;Toyota_/RAV4;Hyundai_/Lavita;".

Tapping position 3 should start Hyundai2 with the extra "Lavita". That exercises the new title mapping end to end. In the delete test, cancelling the dialog leaves 4 rows. Confirming a delete of position 0 should remove only one Bugatti copy, leaving "Bugatti/EB 16.4 Veyron;Toyota_/RAV4;Hyundai_/Lavita;". That proves the duplicates are removed one row at a time.